The image-loading code in our list adapters calls Glide through short, unclear names (a class `g_2`, methods `a` and `b`, target type `d`, animation type `c`, resource type `com.bumptech.glide.load.resource.a.b`). These names do not match the Glide API we build against, so the code is hard to read, and it probably does not compile or resolve properly. The calls should use Glide's published API instead. The visible behaviour must stay the same: a spinner shows while a thumbnail loads, and the image replaces it when ready. This matters for every adapter that loads thumbnails this way.

In this adapter, `getView` loads a thumbnail in one of two branches. When `useFiles` is set, it loads `fileList.get(i)`. Otherwise it loads `paths.get(i)`. Each branch builds the request as `g_2.b(context).a(...)` and hands it an anonymous subclass of `d` wrapping `holder.image`. That subclass overrides three methods, all called `a`. The one-argument `a(Drawable)` shows `progress`, hides `image`, sets the `loadiing` drawable and starts the spinner. The two-argument overload taking `com.bumptech.glide.load.resource.a.b` and `c` clears the spinner's animation, hides `progress` and shows `image`. The `a(Exception, Drawable)` overload only calls super.

The trouble is the naming. None of `g_2`, `d`, `c` or `a.b` is how Glide's public API names these things. Because all three callbacks share the name `a`, they can only be told apart by parameter lists. Comments such as "the two-argument override below undoes both" exist only to make up for that. These names are probably not what the library we link against exposes, so the code is fragile at best. The fix is to use Glide 3's real entry points. `Glide.with(context).load(...).into(...)` builds the request. `GlideDrawableImageViewTarget` is the target. The callbacks become `onLoadStarted(Drawable)`, `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and `onLoadFailed(Exception, Drawable)`.

I am keeping the existing structure and renaming in place, not moving the spinner logic into a `RequestListener` or switching to a newer Glide major version. The target subclass already holds the show/hide logic, and a one-to-one mapping keeps the change mechanical and easy to review. A version bump would pull in a different target and callback model and widen the change a lot. Each override must still call its super method with the same arguments so the target keeps setting the placeholder and the loaded drawable on `holder.image`. The generic bound on the animation parameter has to be exactly `GlideAnimation<? super GlideDrawable>`, or the method will not override and the spinner would never be hidden. The body of each callback stays the same, including `clearAnimation()` before hiding the spinner. The failure override still only calls super, and I am not changing what happens on failure here.

The same pattern is repeated in other adapters. `FileListAdapter`, `ImageListAdapter` (both its file and `subCatUrl` branches) and `CatListAdapter` use the same three imports and the same anonymous `d` subclass, so they need the same rewrite. `CatListAdapter` spells the animation parameter with an explicit wildcard, and that maps naturally onto the new signature. Other places in the project probably use `g_2` too, and I still need to search for them so no stale import is left. Once every caller has moved over, the three old imports can go from each file.

The first check is that the module compiles and each `@Override` actually binds. For behaviour, an instrumented test on one of these adapters should cover two moments: while a load is pending, `progress` is visible and `image` is gone; after the resource arrives, `progress` is gone with no running animation and `image` is visible with a drawable set. It is worth running that for both the `useFiles` branch and the path branch, since each builds its own target.